The item binding classes for the recycler lists select their variables by the literal ids 1 and 2. They do the same when they notify that data or itemPresenter has changed. Those numbers only hold while the project's generated variable-id table keeps that exact order. If a new bindable variable is added and the ids shift, setVariable silently ignores the adapter's values or misroutes them, and property-change notifications fire for the wrong property. The bindings should follow the real ids for data and itemPresenter.

Right now ItemZhPicBindingImpl.setVariable compares variableId against 1 for data and 2 for itemPresenter. It casts to CommonFile or ZhDetailsActivity.RecyclerBindPresenter accordingly, and the setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The dirty-flag bits 0x1L and 0x2L are internal to this class, so they can stay. The externally meaningful ids are the ones that must agree with whatever the adapter passes in. An adapter probably passes BR.data and BR.itemPresenter. Hardcoding the numbers means any reordering of the BR class breaks binding without a compile error. I will reference BR.data and BR.itemPresenter directly and import com.fentalin.shanshang.BR. Then the comparisons and notifications track the generated constants. Keeping the literals and adding a comment would not fix the fragility.

The same pattern appears in ItemNewsBindingImpl, ItemZhBindingImpl, ItemHsBindingImpl, ItemNewHouseBindingImpl, ItemJzPicBindingImpl, ItemNewHousesfBindingImpl and probably other item bindings, so they all get the same treatment. Some of them carry comments stating the literal ids 1 and 2; those still need a look so they do not stay misleading. A test should set each variable via BR ids and check that setVariable returns true for both and false for an unknown id. It should also check that the notification carries the matching BR id.